Uploading files through the shared API interface doesn't work. getFileData sends its File values as url-encoded form fields, so the server never receives real file content. It should send proper multipart uploads so callers can attach files and other fields by name.

Right now BaseApi.getFileData is marked @FormUrlEncoded and takes a @FieldMap of Map<String, File>. Retrofit url-encodes form field values as strings, so every File probably goes out as something like its path rather than its bytes. No server can read that as an upload. The other endpoint, getStringData, takes string fields and can stay form-encoded. The file endpoint needs @Multipart, with a @PartMap of Map<String, RequestBody>, so each entry becomes its own part whose body the caller controls. That also brings it in line with the MultipartBody and Part imports the interface already uses.

I choose a PartMap over a single MultipartBody.Part parameter because callers probably mix several files and plain fields keyed by name. The java.io.File import is then no longer needed. Keeping a File-typed map isn't an option, because multipart still needs a converter or a RequestBody for each part.

Callers of getFileData still need a look. They have to wrap files in RequestBody with a media type, and the part filename has to go into the map key. A test should check that the request is multipart with one part per map entry.